In the My Ads list, a book or notes ad sometimes shows no author line. This happens after the list has scrolled or refreshed past ads of other types. Book rows should always show their author and notes rows their author type, whatever the row showed before.

In the My Ads adapter's bind method, "books" rows set authorText to getAmAuthor() and "notes" rows set it to getAmAuthorType(). Every other type hides authorText with GONE. Nothing ever sets it back to VISIBLE, so a view holder that first showed an "others" item and is then recycled for a book or notes ad keeps the author line hidden. The existing comment in the else branch already admits this.

The fix I choose is to have each branch set the visibility it needs: VISIBLE in the books and notes branches, with the else branch left as it is. Resetting visibility once at the top of the bind would also work. Explicit per-branch state is clearer, though, and matches how the search adapter and the CEP adapter are being fixed for the same recycling issue. The else comment needs rewording.

A test should seed two "others" ads and check that row 0's author line is GONE. It should then add a book and a notes ad, refresh, and assert that the author line is VISIBLE on the first two rows.